When an MQTT callback carries a process message whose DATA field is an array of several records (for example two orders for different places), the records are not processed one by one. The orders from such a message should each end up in the local orders table, and the historic log should record the message that actually arrived, even when several tasks run in parallel.

In GWDCTaskRun the loop that feeds fWD_setProcessDataH walks vWD_VDataLocal itself, which holds the whole message (PROCESS, TITLE, ACTION, DATA), not the DATA array. Inside the loop, initProcedures[0] runs, but nothing puts the current element into vWD_stDataxores. So the structure passed to fWD_setProcessDataH probably never holds the individual order. The comment says each pass refills the record, but the code does not do that. I will make the loop walk vWD_VDataLocal.get("DATA"). On each pass I set mWD_sData to the JSON of the loop variable through WDAPIVariant.variantVersJSON, and I assign vWD_stDataxores to mWD_m_stDataTorsanex before the call. The rest of the code already consumes mWD_sData as a JSON string, so that is the format I pass.

Before fWD_setDataLogHistoric, I copy vWD_VDataLocal into the shared tools object's mWD_VData. The copy sits inside the existing "histo" critical section, so the log most likely sees this task's message and not a value set by another parallel task. Whether fWD_setDataLogHistoric reads mWD_VData this way still needs a look. I keep the return value of setProcessDataH unused, as before.

The test should send an app_process Order message with two DATA entries (ids 103 and 104, places 014 and 015). It should then check that both rows appear next to the existing 012/101 order. A DATA value that is not an array still needs a check.